The plain-text loading helper no longer builds against the current declarations of the text-range constructor and the range-to-plain-text utility, because the parameter names it passes by name are no longer accepted. It needs to compile again and return exactly the same text as before.

Inside the `SinaiLock` block, `loadPlainText` builds a `LogosResourceTextRange` with named `start =` and `end =` arguments. Both positions come from `LogosResourcePosition.createPositionFromIndexedOffset`, with the end at `offset + minOf(length, maxLength)`. It then calls `ResourceTextRangeUtility.loadTextRangePlainText` with `doc =` and `state =`. Those names probably no longer match what the declarations accept, either because they are renamed elsewhere or because Kotlin does not allow named arguments when calling into Java.

I could switch to whatever the new parameter names are. Passing the arguments by position instead works in both cases and keeps this call site independent of parameter names. The risk is order: start must come before end, and the rich-text content before `WorkState.NONE`. I still need to check this against the current signatures. The constructor also takes a later lambda argument, so the positional arguments must line up with it.

Nothing about the offset clamping changes. A test should pin the returned text for a known offset and length, including a length larger than `maxLength`.